The application model mapper no longer matches the current trip models. The address, airport and trip-item-type names it relies on have changed, so it fails to build. Subtitles should be built from the current address and airport fields, and public transport items should map to nothing.

Today `formatAddress` builds "street, city, postcode" and `formatLocation` builds "city, country". `Address2` now exposes `addressLine1`, `city` and `postalCode`. `Airport` has `city` and `countryCode`, with no `country`. So I read `addressLine1` and `postalCode` for the address and `countryCode` for the location. The separators and the empty-string fallback for a null address or airport stay as they are, so callers can still use the result as a subtitle. `Address2` does have a `country` field, but I am keeping the address format to line, city and postal code.

The `when` over `TripItemType` still has an `EmptyType` branch. The sealed class now declares `PublicTransportType`, and the `when` has to stay exhaustive. Public transport has no presentation here yet, so it returns an empty list. That follows the other mappers, which give null, an empty string or an empty list for it.

Tests should pin down:
- the exact address and location strings for fully populated models
- "" for a null address and for a null airport
- an empty list for a `TripItemPublicTransportModel`